If someone types the device's own sync code into the "add device" dialog, nothing guards against it. That code belongs to this device's own account, so the join should be refused. The user should see the normal sync error message instead of a broken or silent merge.

In the device management screen, the ADD_DEVICE row opens a TextEntryDialog. The dialog shows the device's own token in textViewToken and takes a code typed into editTextCode. On the data-layer side, calling resetDevice with a device's own token now reports TOKEN_VERIFICATION_FAILED instead of INVALID_TOKEN_PURPOSE. So the code path that handles the result probably needs a look, to make sure that failure still becomes the usual sync_err_message toast and is not treated as success or swallowed. I'd rather reuse the existing error toast than add a special message. The user needs to know the code was not accepted, and the other failure cases already use that toast.

The UI test should do exactly what a user would do. It opens settings and then devices, taps ADD_DEVICE, and copies the dialog's own displayed token into the code field. Then it taps save, idles, and asserts that the latest toast equals sync_err_message. This pins the refusal at the user-visible level. It does not depend on which server error code is returned.